When a login expires, the app should send the user to the login screen and close the activities that are running. Today the network callbacks reach the application in different ways, including by creating a fresh application object, so the exit probably does not act on the real running app. Everyone should get the one live application. Logging setup should also use the standard utility library's readable configuration calls.

Right now `getInstance()` returns `SingletonHolder.instance`. It is unclear whether that is the object Android actually created. `ResultObserver` and `ProgressObserver` call `MyApplication().exit()`, which builds a brand-new application object, so `exit()` runs against that object's state rather than the live app's. `BaseSubscriber` uses yet another accessor, `getMyApplication()`.

I will keep a private `lateinit` field in the companion, set it to `this` at the start of `onCreate`, and have `getInstance()` return it. Then every caller gets the framework-created instance, which is the one holding the real `context`. I'm not keeping the holder because it probably yields an object Android never initialised. Calling `getInstance()` before `onCreate` would throw, but application `onCreate` runs before any activity or network callback, so that should not happen. I still need to check whether `SingletonHolder` is used anywhere else. All three callers must switch to `getInstance()`, with Java going through `Companion.getInstance()`.

For logging, I'm moving to `com.blankj.utilcode.util.LogUtils` and its named setters. `setLogSwitch` is off when `ApiConfig.environment == 1` and on otherwise. The global tag and border switch stay identical in both branches.

Tests should check that `getInstance()` is the running application, that a status-2 response exits the real app, and that logging is off when the environment is 1.